On the newer-Android branch of the APK install flow, the content URI handed to the package installer exposes the APK's absolute filesystem path instead of the path published by the app's declared file provider. The URI should use the provider's mapping so the installer can resolve and read the update.

Right now ApkInstallTimerTask builds the install URI with b.f.a.b_2.a(activity, s, file), a helper whose name is unclear. It yields a content URI whose path is simply file.getAbsolutePath(), and the existing test pins exactly that. A URI like that probably does not match what the declared provider with authority "com.tapenjoy.cx2.fileprovider" serves. The standard androidx FileProvider.getUriForFile goes through the provider's configured path roots. That gives a mapped path such as "/caches/update.apk" and is the conventional way to grant the installer read access. So I'll use it rather than keep the ad-hoc helper.

I need androidx.core on the classpath. I also still need to check that the manifest's provider authority matches the string, and that its paths resource exposes the cache directory under the name "caches". getUriForFile throws IllegalArgumentException for a file outside the configured roots, so the APK location matters. FLAG_GRANT_READ_URI_PERMISSION stays. The test should pin the content scheme, the mapped path, the read flag, and that reading the URI through the content resolver returns the APK bytes.